Our test suites each wait for the SDK's queued background work in their own way. PushTest has a private helper that blocks until the AsyncTask work queued so far has finished, plus an after-test hook that calls it. EventsTest repeats the same latch-on-the-serial-executor code inline. Having two copies means they can drift apart in timeout or behaviour, and new tests have to copy the pattern again. I want one shared way for any SDK test to wait until pending background work has run. I also want work left over from one test not to spill into the next.

Today PushTest's private static drain() builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and asserts that the latch opens within 10 seconds. The serial executor runs tasks in order, so once the latch opens, every task queued before it has finished. PushTest calls this after restarts, after start, and after pushing messages. It also calls it from an @After method named finishQueuedTasks, so a test never ends with work still queued. EventsTest's shown() has the same three lines inline, run twice in a loop because a shown campaign queues its own responses.

The need is duplication, not a bug. Both classes extend SdkTestCase, so the natural home is a shared helper there, which I'll call drainTasks(). Every call site in PushTest then switches to it, and EventsTest's loop body becomes one call. The alternative the code hints at is leaving drain() in PushTest and making it package-visible for EventsTest. That ties one test class to another, though, and leaves the after-test cleanup tied only to PushTest. A base-class helper keeps the latch, the executor and the timeout in one place. It also lets PushTest drop its AsyncTask, CountDownLatch, TimeUnit and After imports.

Removing PushTest's @After only stays correct if the base class drains after each test. Otherwise queued GCM registration or metadata tasks from one push test could still be running while the next test sets up, and backend counts would be wrong there. So the shared cleanup has to live in SdkTestCase, and I need to check how it orders against the base class's existing teardown. Draining should happen before the context is torn down, so queued tasks still find what they expect. The helper should keep the bounded wait and fail the test if the wait times out, rather than hang forever. It must also keep only waiting for tasks queued before the call. Tasks those tasks queue later are the reason EventsTest drains twice, and that loop stays.

To check it, the existing tests are the real measure. PushTest's GCM_UPDATE count of 1 after restart, the single error event when the service is missing, and the single posted notification among the bad pushes all rely on the drain finishing first. EventsTest's shown() must still see the campaign activity start. Running the whole suite in sequence will show whether the shared after-test drain keeps tests apart.